Several local variables and a parameter in the JS bridge class still follow old naming habits: an "m" prefix on locals that are not fields, an abbreviated manager name, and the all-lowercase "packagename". They make the code harder to read and trip style checks. The goal is consistent camelCase Java naming with no change to runtime behaviour for the JavaScript side.

In the clipboard-copy method the local ClipData is called mClipData. In getMobile the TelephonyManager local is mTelephonyMgr. The "m" prefix normally marks member fields, so on these method-scoped values it misleads the reader. The static isAppInstalled takes a parameter named packagename, which breaks camelCase, and the name is used again in the equals comparison inside the loop. I'll rename them to clipData, telephonyManager and packageName. Every use of each name sits inside its own method body, so renaming the declaration and its one use in each place covers everything. The only rename that reaches a signature is a parameter, and Java callers don't depend on parameter names, so external callers of isAppInstalled are unaffected. None of the JS-exposed method names change.

I'm deliberately leaving the logic alone. That includes the redundant null check in isAppInstalled after the early return, the exception handling, and the return values. Mixing behavioural edits into a pure rename would make review harder. No test should change behaviour here. The existing paths still hold: copying sets the clip, getMobile returns the line number or "" on exception, and isAppInstalled returns 1 for a matching package. A compile would confirm nothing references the old names.